The class that holds textures, images, sounds and fonts and reports memory use has the cryptic name `dw`. Every caller has to reach it through that unclear name, which makes the resource code hard to find and read. It needs a descriptive name that every caller uses consistently.

In Log's debug overlay, the red status strip prints free memory and pixel usage by calling `dw.freeMemoryMb()`, `dw.freeMemoryPercent()`, `dw.estimatedMemoryUsage()` and `dw.memoryUsagePercent()`. The same `dw` holds the static texture, image, sound and font caches and the path resolution, so the short name says nothing about what it does. I am renaming the class to `Resources` rather than splitting out the memory statistics. A pure rename keeps behaviour the same and keeps the change mechanical, and in this file only the receiver of those four static calls changes.

Every other caller has to move in the same step or the build breaks. That includes TexturedWidget, ThemedLabel, TextureBar, AppContext, BaseXlet, the loading, background and menu screens, StandardMenuXlet's import, and UiScreenTest. One easy-to-miss spot is `resolvePath`, which finds the resource class by the string name "unnamed.dw". That string must become "unnamed.Resources" or jar paths will fail only at runtime. I should still check for any other reflective or string references. The existing test that a missing texture falls back to its default should keep passing, and jar-path resolution deserves a test too.